The listener callbacks that report player picks in the ballottaggio creator have names that do not say what they mean. One fires when a player is added to a slot, the other when a player is removed. The names should state which event happened, so implementers can tell them apart.

In BallottaggioCreatorActivity an anonymous listener overrides onPlayerSelected(JSONObject player, boolean isExchange, int index) and onSelectionChanged(boolean isExchange, int index). The first already has a null-player path that refreshes the creator view and updates quantity visibility. The second clears votoCreatorView's selections and then branches on isExchange. The generic name "selection changed" hides that the second callback is the removal case. I am renaming both to onPlayerAdded and onPlayerRemoved and keeping the signatures and bodies the same, so only the meaning in the name changes.

The listener interface is declared elsewhere. That declaration, and every place that invokes these callbacks, has to be renamed in the same change or @Override will fail to compile. Any other implementers of the listener probably need the same rename too, and I still need to search the project for them. The behaviour stays the same, so a check that adding and then removing a player still refreshes the creator view and clears the voto selections is enough.